When a search in SearchActivity matches no jobs, the "Searching please wait..." dialog never goes away, so the screen looks stuck and the user has to leave it. The same happens when the database query fails. Each new search also leaves the previous search's listener running, and closing the screen leaves the last one running too. The dialog should close as soon as the query answers, whether it returns rows, returns nothing, or fails. Listeners from earlier searches and from a closed screen should stop.

Right now the progress dialog is dismissed only from the row binding in the adapter. The comment above the dialog's creation admits that when nothing matches, no row binds and the dialog is never dismissed. A query error never binds a row either, so it has the same outcome. FirebaseUserSearch builds a fresh FirebaseRecyclerAdapter on every search and calls startListening on it. The old adapter is only replaced, never stopped, so its query listener keeps running and keeps a reference to this activity after the screen closes.

FirebaseRecyclerAdapter has onDataChanged, which fires once the snapshot has loaded even if it is empty, and onError. Both are the right hooks for "the query has answered". I override both and call progressDialog.dismiss(). In onError I also call super. The dialog is created after FirebaseUserSearch returns, but these callbacks run asynchronously after the handler finishes, so progressDialog exists by then. Dismissing a dialog that is already closed does nothing, so it doesn't matter that onDataChanged may run after row binds have already dismissed it. I'll keep the dismiss in the bind path and only correct the comment.

For the listeners, I stop the previous adapter before assigning a new one, guarded by a null check because the first search has none. I add onDestroy to stop the last one, also null-checked since the user may never search. The other list screens have the same stuck dialog and leftover listener, so they get matching changes. A test should cover an empty result closing the dialog, a failed query closing it, and two searches in a row leaving only one active listener.